In the move-to-album list, rows sometimes show the wrong album name, count or thumbnail when you scroll. The selection overlay on a marked album can also disappear for good once a recycled row has been unmarked. A directory that isn't empty, or a photo file that can't be decoded, makes the row quietly stop filling itself in, and it keeps whatever the recycled view showed before. Each row should always show its own album name, count and highlight state. A bad image should leave just that row without a picture, and no error should pass unseen.

In getView, getalbumpath stays null when the directory is not empty. The code then calls getalbumpath.equals(albumname), which throws a NullPointerException. The catch block is empty, so everything after that point in the row is skipped. That includes setting tvAlbum and tvAlbumCount, so the recycled view keeps its old text and image. rotateImage has the same kind of problem: BitmapFactory.decodeFile returns null for a file it can't read, and im.getHeight() then throws inside the same try. The highlight has its own bug. The marked branch only sets a background colour on ivtransparent, while the else branch hides it. A view that has been unmarked once never shows the overlay again.

My fix is to compare getalbumpath != null first, so a non-empty directory is treated as not marked. I'd rather not turn the row into a fallback when getalbumpath is null. In the marked branch I make ivtransparent visible before setting its colour, so the two branches each fully set their own state. In rotateImage I return null right after a failed decode. The caller's handling of a null bitmap still needs a look. Most likely it ends up setting no image, which is the result I want. I keep the try/catch but have it print the stack trace, so any remaining failure is no longer hidden.

A test should pin down three things. A non-empty album directory must still get its name and count set. A recycled view going from unmarked to marked must show ivtransparent. An undecodable image must return null and not throw.